The view binders for our activities build their click handlers on ViewClickListener, imported from an `unnamed` package that is unclear and not part of ButterKnife. Each binder, starting with MyMessgeActivity's, should instead use the ButterKnife library's own click listener, so every binder relies only on ButterKnife.

Right now MyMessgeActivity$$ViewBinder binds lv_message_list to messageList. It looks up iv_main_menu with findRequiredView and gives it an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The class comes from `unnamed.ViewClickListener`, and it is unclear where that package lives. The binders already import butterknife.ButterKnife and implement ButterKnife.ViewBinder. ButterKnife also has butterknife.internal.DebouncingOnClickListener, an abstract listener with the same doClick(View) hook, so I can switch to it with only the import and the class name in `new` changing. The @Override on doClick and the body stay the same. This beats keeping a one-off helper class.

The same swap is needed in every binder that uses ViewClickListener: ReservePackage, Guanzhou, MyExchangeRecode, MyYueShouyi, MyExtension, MyBYDD, GoodsPayA, MyWCLDD, TileNewsList and probably others. After that, the `unnamed` class can probably be dropped. DebouncingOnClickListener probably ignores rapid repeat taps, so a test should check that one tap on iv_main_menu still reaches onViewClicked.